Default placeholder bitmaps in MyImageView come out wrong when the same drawable resource is requested at different sizes or corner radii. Whichever size or radius is requested first gets cached, and every later request for that resource gets that bitmap back. Each combination of resource, target width, target height and corner radius should get its own correctly sized and rounded bitmap.

Right now getDefaultBitmap looks up BaseApplication's bitmap cache using only String.valueOf(resId), and it stores the result under that same key. The comment already admits the flaw. The first call decodes the resource and processes it for its targetWidth, targetHeight and cornerRadius. Any later call with other dimensions or another radius then gets that cached bitmap back, and it is the wrong size or shape. The fix is to build the key from every parameter that shapes the output. The image loader's StringUtils already has getCacheImageKey, which takes an id, a flag and width, height and radius. I'd rather reuse it than hand-concatenate a string, so these keys follow the same pattern as other cached images. I still need to check that the flag meaning true is the right one for a local resource.

The same key has to be used for both getBitmap and putBitmap, so I compute it once into a local. Otherwise a mismatch would quietly defeat the cache. One side effect is that more entries will now sit in the cache, one per distinct combination, and that is expected. A test should request one resId at two different sizes or radii and check that each returned bitmap matches its request. It should also check that repeating an identical request returns the cached instance.